Several activities, including the union-store list screen, extend a base class named BaseActivity2. The name says nothing about what the class provides, which is title-bar setup. Rename the base class so the hierarchy reads clearly. Behaviour must stay the same for every screen.

UnionStoreListActivity extends BaseActivity2 and implements LoadStateListener. The name "BaseActivity2" says nothing about what the class is for. Its subclasses, such as UnionStoreListActivity, StoreAccountActivity, MyIncomeActivity and StorehelpActivity, mostly import TitleBarHelper beside it. That suggests the base class exists to set up the title bar. I rename the class to BaseTitleBarActivity in the view package. I could instead add a new base class and keep BaseActivity2 as an alias, but that leaves two names for one thing, so I do a straight rename.

In this file only the import and the extends clause change; the class body stays as it is. Every other subclass needs the same two edits. BackClickListener and SearchTextWatcher keep a typed reference to the base class, so their field and constructor types change too. I still need to check the manifest, layouts and any reflection for the old name. The test is simply that everything compiles and each screen's title bar and back button still behave as before.